When the renderer builds candidate label slots for an edge segment, or looks for the placement nearest to a given box, it recomputes the same edge path once for every enabled position in the mask. This path work depends only on the segment and its end nodes, so doing it over and over is wasted effort on graphs with many labelled edges. Label placement should compute the path once per call and give the same results as today.

Today the public createBounds(size, segment, start, end, tag) calls GraphUtils.computePath(segment, start, end, 0) itself and then works out the tag's box from the Spec position bits: numberOfTrailingZeros, RATIOS[index % 3], pointAt on the path. Both the method that fills a Guard with LabelSlots and the method that picks the Spec nearest to a bounds' center loop over each bit up to ALL that is set in the mask, and each pass calls that public createBounds. So computePath runs once per set bit, even though its inputs never change inside the loop.

I'll split createBounds. The public LabelFactory method keeps its signature and its behaviour: it computes the path and delegates. A new private overload takes a ready PointPath and holds the existing body unchanged. Each loop then computes the path once, before iterating, and calls the private overload. I prefer this to caching the last path in a field. A field would need an equality check on segment and nodes, and it would hold stale state. Hoisting a local is simpler and cannot go stale. Nothing else in the file has to change, provided PointPath is already usable here, which the existing local implies. A mask with no bits set now costs one unused path computation, which is harmless. A test should check that slot bounds and the chosen best Spec match the old results for several masks and segments. It should also show that computePath is called once per call and not once per bit.